The Robolectric test classes name their tests by job numbers from PLAN.md, for example "Jobs 16-20 and 23 of PLAN.md" in the SettingsPayPushTest class comment and "Job 19:" on the purchase test. That only makes sense with the plan document at hand, and the numbering will drift as the plan changes or goes away. I want the class and test comments to say what each test covers in plain words, with no job numbers or PLAN.md references. Unused imports should go as well, so the comments stand on their own and the files stay tidy.

Each test in SettingsPayPushTest carries a Javadoc comment that opens with a job label such as "Job 16:", "Job 17:" or "Job 23:". After the label comes a real description: share switch, member status and pay links; logout and delete account; feedback; the about screen; the purchase flow; the four pushes; the Binder proxies; JsonUtils; and the library calls. The class comment reads "Jobs 16-20 and 23 of PLAN.md (settings, feedback, about, purchase, pushes, library calls), then their rules." The label adds nothing the description doesn't already say, and it points readers to a planning file that has no place in test documentation.

The cause is simply that the comments followed the plan's numbering when they were written. The fix is to strip the "Job N:" prefix and start each sentence with its subject. "Products, pay-method pair, phone check…" and "The about screen shows…" read correctly once the prefix is gone. The class comment becomes a list of the areas followed by "then their rules", which keeps the point that rule tests come after the job tests. I leave the section marker "one test a job" as it is, because it makes no reference to PLAN.md.

I could have mapped the job numbers to a glossary or kept "PLAN.md" in a single place. That only moves the dependency somewhere else. The descriptions are already complete, so deletion is the lightest fix, and the plan's history stays in version control.

The same cleanup has to go through the sibling test classes so the suite reads consistently. In AccountFlowTest, LocationTrackTest and HomeFriendsTest I drop the "Job N:" labels in the same way and reword the class comments. In a few places the label does carry meaning, and I replace it with words rather than deleting it. "Job 7 and saveLocation's rule" becomes "Background location and saveLocation's rule". "Job 8 and MainActivity's rule" becomes "Pending friend requests and MainActivity's rule". "Job 9's charge gate" becomes "The query's charge gate". "Job 9: tvFriendQuery…" becomes "The friend query (tvFriendQuery)…". "Rule of job 3" in AccountFlowTest becomes a plain statement about the login checks. I also take out the remaining "Job N" references, including the ones further down those files.

Unused imports are part of the same tidy-up. In this file, java.io.InputStream has no remaining user as far as I can tell, so I remove it. The other java.util imports are still used. LocationTrackTest has an unused java.net.URL import, which I remove too. I should compile to confirm neither was referenced somewhere I missed.

No behaviour changes: test method names, annotations and bodies stay the same. The check is that the suite still compiles and all tests pass unchanged. A grep for "PLAN.md" and "Job " across the test sources should then come back empty, which shows the references are fully gone.